In ExcludeList, the parameters of isExcluded and the private stream-based load use single-letter names (z, i). This makes the matching logic hard to read, and in isExcluded it is easy to confuse with the loop counter. They should be given descriptive names, with behaviour unchanged.

Right now isExcluded takes a String called z and walks the exclude vector with a loop index i. For each pattern it returns true on an exact match. It also returns true if the pattern ends in '*', the name is at least as long as the pattern, and the name starts with the pattern minus its trailing star. The private load(InputStream) also names its stream i, which is the name the loop counter uses in the method above. Neither name says what the value is. I'll rename them to classname and in, matching the javadoc's "specified class", and change every use inside each method body.

This is only a rename. Both methods keep their signatures apart from the parameter name, so callers are unaffected. load still passes the stream to ListReader.readList. The comparison logic stays exactly as it is, including the length check and the prefix test, and I'll leave the loop counter i alone. No new test is needed. The existing exact-match and wildcard-prefix cases for isExcluded should still pass unchanged.